The upload tests hand-build the app's installed parts instead of relying on what the app itself puts in place. They symlink the SDK boards file and avrdude into the files directory. They also flash random bytes instead of a real compiled sketch. The tests should exercise the real install and a real compile-then-upload path, so they catch breakage there.

Right now the AvrdudeUploadTest setup fakes the install. Under the app's files directory it links sdk/hardware/arduino/avr/boards.txt to the system Arduino copy. It also creates avrdude/bin/avrdude and avrdude/etc/avrdude.conf pointing at the host binaries. That masks whether the app's own install lays these parts out correctly. It may also collide with what the install writes, since those paths would already exist as links. So I'm dropping that block and keeping only the preference that selects processing.app.AvrdudeUploader. Starting the activity should then trigger the real install, probably through MainActivityTest.start, though I still need to check that the install covers both the boards file and avrdude.

In UploadTest, the flash check now writes a small Blink.ino and compiles it through the menu, waiting until activity.hexFile is set. It then uploads and waits until the status leaves Upload_started and reaches either Upload_finished or Upload_error. The expected flash contents come from running avr-objcopy on the produced hex. The restart test builds the activity directly from a view intent rather than calling MainActivityTest.start, because the parts are already in place from the first start.